The BannerView code is hard to read because its names say the wrong thing. The method that handles a tap on a page is called autoScroll, but it reports the tap and only sometimes moves forward. setPagerCanScroll takes a parameter named neverScroll and passes it to the pager's setScanScroll. Three identical click-listener classes exist, one per way of loading pages. A field that nothing uses sits among the settings, and layout rules are passed the bare value -1. Please clean this up so the names match what the code does. Behaviour must not change.

Today a tap on a banner page, whether it comes from a page's click listener or from PagerTouchListener's slop check, ends up in BannerView.autoScroll. That method calls pageClickListener.onPageClick(currentIndex). It advances only when clickChangePage is set and currentIndex is below the adapter's count minus one. So it is a click handler, not auto-scrolling, and the name clashes with the real autoChange/changeInterval behaviour. I'll rename it performPageClick and update the caller in PagerTouchListener.

setPagerCanScroll(boolean neverScroll) passes its argument to pager.setScanScroll. In BannerViewPager, true means touch events go through, so the parameter name reads backwards. "scanScroll" is also unclear. I'll rename the parameter to canScroll, and rename the pager's field and setter to canScroll and setCanScroll. The touch overrides keep the same boolean logic. The public setPagerCanScroll name and meaning stay the same, so callers are unaffected.

setResId, setResLayoutId and setResLayoutView each attach their own listener class: ResItemClickListener, LayoutItemClickListener and ViewItemClickListener. Each one probably just forwards to the banner's click handler. Since they would do the same thing, I'll replace them with one PageClickListener that calls performPageClick. The old classes should then be deleted. Before removing them I still need to confirm nothing else references them. I could have kept three classes with renamed bodies, but a single listener makes it clear that all three loading paths behave the same.

Smaller items: I'll remove the unused Boolean unusedFlag. In the layout-params helper I'll replace the literal -1 passed to addRule with RelativeLayout.TRUE, which is the same value, so the rules themselves don't change. A test should pin down the unchanged behaviour. Tapping a page from each of the three loaders should report currentIndex. It should advance only with setIsClickChangePage(true) and not on the last page. setPagerCanScroll(false) should block swipes and true should restore them.